When the login reply can't be read, the app shows the "Silahkan ulangi kembali" warning, but the login spinner keeps showing. The screen looks like it is still working, and the user can't tell they should try again. The spinner should go away whenever that warning appears.

In LoginActivity, a valid form fades progress_login in over 2000 ms while the login request runs. The comment there says the spinner is hidden again only on a failed login. When the request-code branch gets the reply, it parses it as JSON. If that throws a JSONException, the catch block only shows the Toasty warning. The spinner is never hidden, so it stays up next to a message telling the user to retry.

The fix is to set progress_login to View.GONE in that catch block, the same way the failed-login path probably does. I also update the comment so it names both cases: a failed login and an unreadable reply. A test should feed the activity a reply that is not valid JSON. It should then check that the warning toast appears and that progress_login is GONE.